In the medal table cards, the divider under each item is not really per item. The builder keeps a single divider model cached. Because the builder is a shared singleton, that one model can end up under every item of every card it handles, as long as it hasn't been collected. The reused divider still carries the Divider and holder of whichever card it was first made for, so later cards show a divider tied to the wrong card. Each item should get a divider built from the card actually being rendered, with the same white background, left shift and model type as before.

Right now createCustomDividerBelowCardItem reads lineDividerCardModel, a WeakReference to a LineDividerCardModel. It builds a new divider only when nothing is cached or the referent has been cleared. Otherwise it returns the cached instance. The field's comment already points out that the cache is shared by every caller of getInstance(true) through the static INSTANCE. So the Divider(card) and holder captured at construction belong to the first card that triggered creation, not to the card being built. The same model object also gets returned for many positions at once, which is probably not what the list adapter expects from distinct rows.

The fix is to drop the reuse. Every call constructs a fresh anonymous LineDividerCardModel from the current card and holder. It keeps the existing overrides unchanged: getModelType still returns 4, and bindViewData still calls super first, then sets the white background and the -23f left padding. I could try to keep the cache and rebind it to the new card, but LineDividerCardModel takes its Divider and holder in the constructor, and one instance shared across rows is the real problem. Caching per card would add bookkeeping for an object that is cheap to make.

I keep the lineDividerCardModel field and still assign the latest model to it weakly, so anything else in the class that reads it probably still works. That needs a check, because it now only means "most recent" and nothing in this method reads it back. The field's comment and the method's comment both need rewording to match, since they currently describe the shared cache. The method still always returns a non-null divider, so every item keeps getting one.

A test should call createCustomDividerBelowCardItem twice, with two different cards and holders. It should assert that the returned models are distinct instances, that each is bound to its own card's divider and holder, and that both report model type 4. It should also check that binding applies the white background and the left padding.